Several small drawing and geometry helpers in the graphics utility class are empty placeholders. Range checks always answer false, distances and text widths come back as 0, quest-state lookups never match, the minimap coordinate scaling maps everything to 0, and the plain outlined-text variant of drawText draws nothing. As a result, the minimap, unit proximity checks, quest markers and small-font labels all misbehave now that mobs, units and tile sets are real. These helpers need to give correct results so that the map and HUD code built on them works.

Right now every one of these static helpers is a one-line placeholder. inRange and hasState return false, distance, textWidth, scaleX and scaleY return 0, and the five-argument drawText with a boolean does nothing. The other drawText and drawTextBlock already work, so only these need bodies. Unit, MobUnit and TileSet are getting real behaviour, so callers such as the minimap and the quest-state checks on MobUnit.questState will start depending on these answers.

For inRange I compare the squared offset against range squared with <=, so the check is inclusive and needs no square root. I could build it on distance, but distance truncates to whole pixels, so a point just outside the range would pass. distance itself does use Math.sqrt and casts to int, which truncates. hasState is a linear scan. It assumes a non-null array, while MobUnit documents questState as possibly null, so callers probably need to guard against that. I still need to check them. textWidth measures with GameData.smallFont, which matches the font that the outlined drawText sets.

The outlined drawText selects the small font and always anchors at TOP | LEFT. When outlined, it draws the text in black at the four one-pixel orthogonal offsets and then in white on top. Otherwise it draws once in whatever colour is already set. It leaves the font and colour changed on the Graphics, and callers should know that.

scaleX is the minimap mapping. Columns left of viewLeft map to col - areaLeft at 1 px each. From viewLeft up to viewRight, each step adds 2 px. Past viewRight, each column adds 1 px again. The precedence matters: the shift applies to the whole (min(col, viewRight) - viewLeft) term, because subtraction binds tighter than <<. The mapping is continuous at viewLeft and never decreases. scaleY is the same mapping on rows, so it delegates to scaleX rather than duplicating the formula.

Tests should pin these down. inRange should be true at exactly range and false one pixel beyond, including on a diagonal. distance should truncate, for example 1,1 gives 1. hasState should handle an empty array. For scaleX, check values just below, at and above viewLeft and viewRight: col equal to viewLeft gives viewLeft - areaLeft, each step inside the window adds 2, and each step past viewRight adds 1. Writing out the exact value at viewRight will show whether that last column really gets the two pixels the comment describes. scaleY should equal scaleX for the same arguments. For drawText, a recording Graphics can confirm four black draws plus one white draw when outlined, and a single draw otherwise.